The success callbacks in our view models name their lambda parameters in misleading ways. PasswordVM uses `dataState1`, RegisterVM uses `uiState` and CategoryViewModel uses `branchList`, but each value is a raw API result. This hurts readability. The names should say what the values actually hold.

In PasswordVM, the change-password and forgot-password flows each subscribe on Schedulers.io() and post `UIDataState.success(...)` or `UIDataState.error(throwable)` to `uiChangePassState` and `uiForgetPassState`. The success lambda's parameter is called `dataState1`. That suggests a wrapped state object and carries a stray numeric suffix. In fact it is the plain value emitted by the request, which only gets wrapped when we call `UIDataState.success`. I'll rename it to `response` in both places. The same confusion shows up in RegisterVM, where `uiState` is passed into `UIDataState.success` and so gets wrapped twice in name. In CategoryViewModel, a list of categories is called `branchList`. I'll rename those in the same sweep so the convention stays consistent.

This is a pure rename of local lambda parameters. Threading, error handling and the LiveData targets stay unchanged, so the existing tests should pass as they are. I'll just check that every renamed reference compiles.